The applets, including lstudent, pass bare integer codes to AWT where the toolkit offers named constants: font styles such as 0, and cursor types such as 12 and 0. Anyone reading the code has to know what those numbers mean. The code should say plainly which font style and which cursors it uses, with no change in behaviour, so it is easier to read and maintain.

In lstudent, jbInit sets label_cpy's font with style 0. The hover handler sets canvas's cursor to new Cursor(12) when the pointer is near the handle, and to new Cursor(0) otherwise. canvas_mouseDragged also sets new Cursor(12) while a drag is in its allowed range. In AWT these numbers are Font.PLAIN, Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so I swap each literal for its named constant. The values are identical, so the font, the hand cursor over the handle and the default cursor elsewhere all behave exactly as before.

I could go further and use Cursor.getPredefinedCursor so the cursor isn't rebuilt on every mouse event. That would change more than naming, so I leave it out and only replace the literals. The same literals appear in lpoisson, luniformec, lweibull, the t_ and IDC applets and others, and I replace them everywhere for consistency. There is no logic to test beyond a compile; at most, a check that the cursor type after hover equals HAND_CURSOR.